The withdrawal screen can crash when a withdrawal request fails or returns an error after the user has left the screen. At that point the fragment is no longer attached to an activity, and the error handlers still assume it is. Late responses should be dropped quietly, not bring down the app.

In WageringWithdrawPresenter, the Rx error callback calls withdrawFragment.activity!! to show either WageringApiClient.showErrorMessages or the "Unable to process withdrawal." message. The Retrofit onResponse path does the same for a non-successful response.code(). If the fragment has detached, activity is null and the !! throws. The onFailure handler already guards with activity?.let, so only these two paths are unsafe. I'll switch each one to activity ?: return, using return@subscribe inside the lambda and a plain return in the callback methods. That skips showing the message when no activity is present. For consistency I'll rewrite onFailure in the same style. The neighbouring fragments and presenters are getting the same treatment, replacing `as Activity`, requireActivity() and unguarded `as WageringActivity` casts.

The logging and the ApiActivityFinishedEvent post in onFailure run before the early exit, so they still happen. In the onResponse failure branch, the println also runs before the exit. Tests should check that a detached fragment with an HttpException, a generic error, or a failed response code does not crash. They should also check that the attached case still shows the message.